The web bridge's request type has changed. The person-info bridge proxy still overrides its three handlers with the old action type and reads the old accessors, so it no longer matches the default proxy it extends. The other bridge proxies are being moved to the new type at the same time, and this one needs to follow.

After the move, the behaviour the front end depends on must not change. The coin-change notification still goes out. Profile-save results still show the same toasts and send the same broadcast. The avatar picker still opens and reports the chosen URL back to the page.

Today the proxy overrides three handlers, and each takes a `BridgeAction` with nullable type arguments. `doActionPersonCoinChange` logs and sends a notification. `doActionProfileUpdatedCallback` reads `message`, `updateResult` and `code` through `action?.request`. A missing request or result falls back to 2, which shows the cancel toast. A result of 0 shows "资料保存成功" and sends a local broadcast. A result of 1 shows generic text when `code` is 0 and the front end's message otherwise. `doActionUserChangeAvatar` gets its activity from `action?.host?.page()?.context`. It returns true without a dialog if that activity is unusable. If it is usable, it posts `ChoosePhotoDialogFragment.show` and then calls `action!!.callback.callback(rsp)` with the URL.

The need comes from the bridge library. The default proxy's handler signatures probably now take the new `BridgeRequest` from `app.webbridge2`, with non-null type arguments. The login and WeChat-binding proxies are making the same move. An override has to match exactly, including the nullability of the type arguments, so I change all three signatures to `BridgeRequest<…, …>?` and keep the outer parameter nullable. Inside the handlers, the accessors change as well. The payload is now `value`, the reply goes through `callbackTarget`, and the page context is reached through `context?.iWebView?.context`. Two other helpers also need new entry points. The empty-string check moves from `UrlUtil` to `StringUtil2.isEmpty`. The photo dialog is opened through `show3` with an `UpdateListener`, and I need to confirm that its `update(url: String)` has the same shape as the old listener's.

I could write a small adapter that wraps the new request back into the old action type, so the handler bodies stay as they are. That would keep two bridge types alive, and it would hide the migration that the sibling proxies are doing directly. Switching the accessors in place is smaller and keeps all the proxies consistent.

The edge cases have to survive the move unchanged. With a null action, `action?.value` is null, so `updateResult` is still 2 and the cancel toast still shows. Values other than 0, 1 and 2 still show nothing, and the method still returns true. A null `code` still shows the front end's message. In the avatar handler, the `!!` on `action` is still justified. The activity is derived from the action, so a null action gives a null activity, and the method returns before the dialog is posted. The other proxies null-check `callbackTarget` before they use it, while this handler calls it directly, as it called `callback` before. I need to check whether `callbackTarget` can be null on this request type, and add a guard if it can.

Other places need a look too. `PersonInfoApiProxyDefault` itself must declare the new signatures. `ChoosePhotoDialogFragment` must actually offer `show3` and `UpdateListener`. Any caller that still builds the old `BridgeAction` for these handlers has to move as well. The old `UrlUtil` import goes away, and I should make sure nothing else in this class uses it.

A test should pin the `updateResult` mapping: null becomes the cancel toast, 0 shows the success toast and sends the broadcast, 1 with `code` 0 shows the generic text, and 1 with any other or a null code shows the message. For the avatar handler, a test should check that a finishing or destroyed activity returns true with no dialog and no callback. It should also check that an empty selected URL reaches the page as an empty `avatarUrl`, and that a non-empty URL reaches the page unchanged.